A send occupy whose items come from two different stores and share a SKU should succeed when each store holds enough stock for its own line. Today the availability check looks like it could be judged against the wrong total or the wrong store. Pin down that each store is checked separately, and that the occupied pre-out quantity comes out right.

The existing tests in SgSendApiTest run occupy against a single store, set up through helpers such as stock, receive, submit and send, and they check redisQty("preout"). Nothing yet covers one send bill carrying the same SKU twice with different sgStoreId values. If the availability check summed quantities per SKU instead of per store and SKU, then 2 + 2 = 4 would be held against one store's 3 and rejected wrongly. If it keyed on the wrong store, it would check the wrong stock. I am adding only a test. Whether the check already groups by store still needs a look. I will not change production code unless the test fails.

For the setup I insert a second sg_store row under the same warehouse with id storeId + 1 and call refresh(). I put 3 into the first store through stock(3). I receive 3 into the second store by overriding the cpCStore fields on the receive item, then save and submit it. The send bill clones its first item, gives the copy a different sourceBillItemId, and points it at the other store. The assertions are that occupy succeeds, with the response body as the failure message, and that redisQty("preout") equals 2. That quantity check reads preout through redisQty. I expect that reads the first store's entry, which keeps the lines separate, but I should confirm which key it uses.